The test-flow launcher still calls the login and error-dialog helpers from the old `util` package, and calls them in the old way. Those helpers have been moved to another package and changed their shape. The file has to build against the helpers' current location and signatures while still logging in first and showing the error dialog.

Right now `launchTestFlow` imports `ensureAnonymousLogin` and `showErrorDialog` from `util`. It passes `AnalyticsProvider.userController()` as the first argument to `ensureAnonymousLogin`, and it names the message `dialogMessage` when calling `showErrorDialog`. The helpers now live in `app.dispatch8`. There `ensureAnonymousLogin` is an extension on the user controller, and the dialog's string-resource parameter is called `androidUiError`. So I update the imports, call the login as `AnalyticsProvider.userController().ensureAnonymousLogin { … }`, and rename the named argument. I don't want to add a shim that keeps the old free-function form, because that would leave two ways to call the same helper.

The behaviour should not change. The launcher is registered and launched only inside the login block. Errors are still swallowed, and the dialog shows only while `isActive` holds, using `R.string.coroutine_launch_test_flow_error_message` and the fragment's context. I still need to check that the extension's lambda has the same receiver and suspend semantics as the old call. A test should pin down that the flow does not launch before login completes, and that a failure with an active scope shows the dialog while a cancelled scope does not.